When the events programme cannot be loaded, for example with no connection or an unreadable server answer, the list just stays empty and the user gets no hint about why. In some failure cases the download task can even crash the app while only trying to log the error. The list, its adapter and its item data are also shared statically across all instances of the fragment, so a recreated fragment can end up tied to an old one's list. Loading failures should show a short "Verifier la connexion" message, and each fragment should own its list.

Right now ProgrammeContentActivity keeps adapter, calendrier and calendrierItems as public static fields. Its two download tasks each fetch JSON in doInBackground, build rows into their own nouveauxItems, and hand them to calendrierItems in onPostExecute. If the fetch throws, the catch calls Log.d with e.getLocalizedMessage(). That message can be null, and I believe Android's logger rejects a null message, so a plain network exception can take the app down inside its own error handler. If parsing fails, the catch only writes "Crash Parsing" to the log. The user is left with an empty or unchanged list and no explanation.

For logging I'll use e.toString(), which always gives a non-null string that includes the exception class. For user feedback, each task gets a boolean echec field. It is set in the parsing catch, and onPostExecute shows a short Toast "Verifier la connexion" when it is true. I'm setting the flag in the parsing catch rather than the fetch catch because a failed fetch probably leaves result empty or unparseable, so the parse step catches both cases. I'd rather not show two toasts for one failure. The Toast has to be raised on the UI thread, which is why it goes in onPostExecute and not in doInBackground.

In the first task, onPostExecute already returns early when getActivity() is null, so the toast can sit right after that check. The second task's onPostExecute has no such check, so I'm guarding the toast itself with getActivity() != null to avoid calling getBaseContext on a null activity. I'm also dropping static from the three list fields. With static fields, every instance and every task writes into one shared list and adapter, and those fields keep a view alive after its fragment is gone. Instance fields tie each task to the fragment that started it.

The same treatment belongs in the sibling fragments: ProgrammeContentDemain, ProgrammeContentAvenir, whose moisItems and adapterMois also lose static, and ResultatList. ResultatList's search task also needs its own nouveauxItems, because today it adds rows to calendrierItems from the background thread. Any code that reaches these fields through the class name still needs a look, since it will stop compiling once they are instance fields. For testing, I want to check three things: a malformed or missing answer shows the toast once and leaves the list intact, an exception whose message is null no longer crashes the fetch, and two live instances of the fragment keep separate item lists.